The test that ticks a city in the city data list and checks it is saved for the content manager sits among the advanced settings tests. It also seeds a previously saved city first, because the list used to fail when opened before any city was ever chosen. That is the very case users hit from the download-failure notice and the 3D cities row. The test should live with the city list tests and start from that fresh state.

Right now `AdvancedSettingsTest` holds `cityTickedForDownloadIsSavedForTheContentManager`. It mounts external storage, registers `ShadowStatFs` stats, and writes "ecm_all_cities" into the default shared preferences before building `CityListActivity`. Its comment says that without that seed the list fails in `AppPreferences2.getEcmCities`. `CityListTest` already covers the list opened with nothing saved and asserts that it loads and fills its adapter. So the workaround probably only hides the state this test ought to exercise. The test also has nothing to do with advanced settings.

I'll move the test into `CityListTest` and leave out the seed, so it runs from the same never-chosen state that class describes. I'll also widen the class doc to say a ticked city is saved. I'll take `AppPreferences2` from the activity itself rather than the test's `app` field. This is simpler than keeping the test where it is with a fixed-up seed, and it keeps one class for the list's behaviour. `AdvancedSettingsTest` then loses its imports of `Environment`, `PreferenceManager`, `ShadowEnvironment`, `ShadowStatFs` and `Collections`. `CityListTest` gains those it needs, plus `R` and `AppPreferences2`. The `Robolectric` and `ShadowDialog` imports stay in the settings test, and I should check they are still used there.

The test has to pin down three things. Loading finishes with nothing saved. Ticking the second row's check box and pressing done finishes the activity. The selected cities are then exactly the one city at position 1. It relies on the server data putting that city second, which still needs a look.